The ad view-binding classes in the joinad core module, starting with the Toutiao flow icon-image coupon, look up their layouts and child view ids through `R_2` instead of the module's normal `R` class. If those values differ from the resource ids the host app ends up with, inflation can load the wrong layout and `bind` can report required views as missing, so coupon and startup ad views fail at runtime. Every binding should resolve its layout and all of its child ids through the module's regular resource class, and the bindings' behaviour should otherwise stay the same.

Right now `JoinAdToutiaoAdFlowIconImageCouponBinding` imports `cn.callalin.joinad.core.R_2`. `inflate` calls `inflater.inflate(R_2.layout.join_ad__toutiao_ad_flow_icon_image_coupon, parent, false)`, and `bind` walks a `missingId` block. In that block it sets `id` from `R_2.id.amount`, `btnText`, `date`, `left`, `middle`, `symbol`, `tip` and `title` before each `ViewBindings.findChildViewById`, and it breaks out at the first view it cannot find. The startup coupon, image-text coupon, startup CTA7 shake and flow BBX bindings follow the same pattern. The likely cause is that `R_2` holds its own copies of the ids, and those probably don't match the ids this library's views get once they are merged into an app. Then the inflate call can miss the layout, or a lookup can come back null and make `bind` report a view that is really there.

The fix is to import `R` and use `R.layout` and `R.id` wherever `R_2` appears. I considered resolving views by name at runtime, but that is slower and moves errors from compile time to runtime. Keeping `R_2` and trying to keep it in sync is also worse, because its values are the ones that can drift. A plain reference swap keeps everything else in place: the order of the checks, the rule that only the first missing view is reported, inflating with attach false, and `attachToParent` with a null parent still throwing. All five bindings above need the same swap. I still need to search the project for any remaining `R_2` imports, since a binding left on `R_2` would fail in the same way.

A test should inflate each binding inside a host app and check that every field is non-null. A second check should bind a root that lacks one child and confirm the reported id matches `R.id` for that child.